In the analog station view, depot buses with no plan time land in arbitrary spots in the depot grid instead of at the end. The server's depot queue puts them last, and drag positions refer to that queue, so they must match. Line lists have the same problem with entries that lack a line number.

Both planTime comparators in AnalogStationAdpter return 0 whenever either side's planTime is null. A timeless bus therefore counts as "equal" to every timed bus. That is not a consistent ordering: with A < B by time and a null C, we get C = A and C = B. Where C ends up then depends on its input position and on the sort's internals, and the sort may even reject the comparator. The server queues timeless buses last, and drag positions index into that queue, so a mismatch here sends a drag to the wrong bus.

I'll keep the string comparison when both times exist. When one is null, that side sorts after; when both are null, they compare equal. Both sort sites in this adapter need this, and the null-lineNo branch of LineListAdapter's comparator has the same flaw and gets the same fix.

Tests should pin a depot grid where a bus without planTime sits after a timed one, and a line list where a numberless line is last.